The width calculation in the vertical recycler view holder carries a redundant `(int)` cast on the literal 16 per-gap spacing. The expression should read cleanly without changing the computed width. This is part of a small cleanup of needless casts across the welcome-page presenters and view holders.

Right now `width` is the full-width dimen `my_px_1920`, minus `my_px_98` twice, minus 16 for each gap in the item's row. The gap count is the row's column count minus one, read through `rowColums.get(blockItems.get(i).getRow()).getNum()`. The factor 16 is written as `((int) 16)`. That cast does nothing, because 16 is already an int literal. It only clutters a line that is already long. The fix is to write a plain 16. Operator precedence and integer arithmetic stay the same, so a 3-column row still gives 1692 when the dimens resolve to 1920 and 98.

I'm leaving the `(int)` casts on `getDimension` alone. Those return floats and really do truncate. Removing them would change the result.

The related cleanups in the presenters remove casts that have no effect. Those are the `BlockItems` cast and the cast around an int quotient in `imgheight2`. A test should confirm that `width` and `tempwidth` come out the same for rows of one, two and three columns.